When conf/dbatask.properties is missing, the scheduler's set-up fails, but invokeScheduler still goes on and tries to schedule jobs against configuration that was never loaded. Instead, it should log the failure, schedule nothing and return cleanly, without throwing.

In DBAStarter.invokeScheduler, once the DBAType check passes, the method calls validateAndInitialize(initializeProps) and ignores whatever that call reports. It then reads dbaParams.analyzerConfig.getStartDelay() to work out the start delay. If the task properties file is absent, initialisation has failed, so that config is probably unset or only partly set, and the scheduling code runs on bad state. That most likely ends in an exception rather than a logged failure. The smallest fix is to return early when validateAndInitialize reports failure, using its boolean result, and to leave the delay fallback logic alone. I need to confirm that validateAndInitialize returns a boolean and logs its own errors, so the early return stays quiet but the failure still shows in the log.

For the test, I add a case to DBAnalyzerJobsTest. It deletes conf/dbatask.properties from the test home and builds props whose DBAType is SCHEDULER. It then asserts that invokeScheduler does not throw. Deleting the file affects shared test state, so I should check that the other tests in the class don't depend on that file, or that it gets restored.